The reminder-saved confirmation dialog no longer builds against the rest of the app. It imports helpers from packages that other classes are leaving, such as the toast, event bus, view-finder and reminder utilities. It uses another library's R class and a raw numeric id for its entrance animation. It calls event-bus, binding and Rx methods by names the current APIs don't offer. Please bring the dialog in line with the app's own packages and APIs so it compiles. It should behave as before: the card animation, dismiss, syncing a reminder to friends, and the success and error handling.

Today the dialog builds its view through a `RoundCardBinding`, registers itself with `EventBusHelper` in `onCreate`, and unregisters in `dismiss()`. It starts an entrance animation on one card. It also wires a dismiss button and a "sync to friends" card that opens `SelectContactActivity` when a user is logged in. The sync request goes through `createFriendRemind`. On success it posts event 48, writes a point log and dismisses. On error it toasts and leaves the dialog open. None of that flow needs to change. What's broken is every reference it makes. The toast, `RemindUtils`, event-bus and `ViewFinder` imports point at bare packages. The other classes I'm touching are moving to `app.util`, `app.common`, `app.event` and `app.view.finder`. The `R` import comes from `com.yalantis.ucrop`, a library's resource class, not the app's.

The fix is to repoint everything at the app's own types rather than keep shims in the old packages. The neighbouring fragment, activity and popup are switching to `com.caltarel.remind.R`, `app.event.EventBusHelper` and `app.util.ToastUtils`. Leaving this one dialog on the old paths would split the codebase. For the same reason I'm using the event helper's `addListener`/`removeListener`/`dispatch` and `ToastUtils.showToast`, the method names the other callers are adopting. The Rx chain's single-letter `b(...)`/`a(...)` calls are unclear. They become the standard `compose(...)` twice and then `subscribe(...)`, in the same order.

The animation is loaded with a hard-coded integer, 2130772005. Generated ids aren't stable between builds, and this one was tied to the wrong `R` anyway. I'll reference `R.anim.dialog_create_remind`. I still need to confirm that resource exists under that name and is the scale/fade the card expects. The binding also needs checking. `getContentLayout()` becomes `getRoot()`. The fields move from `animCard`, `rightLayout` and `syncCard` to `cardC`, `cardLayout` and `cardA`. Before trusting that mapping I want to check the layout: `cardC` has to be the animated `RoundLinearLayout`, `cardLayout` the dismiss target, and `cardA` the sync card. A swap there would compile but send taps to the wrong action.

There are two subtler spots in the sync path. The login check moves to `RemindUtils.currentLogin`. The intent now uses `AppContext.getCurrentActivity()` rather than an application context, which suits starting an activity. But if no activity is current at that moment it could be null, so that accessor needs a look. The point log now goes through `remind.data.RemindUtils.savePointLog` with `AppContextProvider.getRealm()`. I'm writing that fully qualified because the file already imports `app.common.RemindUtils`, and the short names would clash. With that, the `store.PointLogStore` import goes away.

Listener pairing matters. The comment says registration happens only in `onCreate`, and `dismiss()` removes the listener every time. The dialog can call `dismiss()` both from the success path and from the close button, so I should check that `removeListener` tolerates a listener that isn't registered. `RemindUtils.isLocationRequesting` is still cleared in `dismiss()`. The freeze popup that sets the same flag is being updated in step, so that pairing holds.

A test should open the dialog with a saved reminder and check four things. The title shows the `MM-dd HH:mm` time and the card animation starts. The dismiss card closes the dialog. With a logged-in user, the sync card launches the contact picker with `isDraggable` and the button and title extras. Then, with a stubbed `createFriendRemind`, a success should dispatch event 48, save one point log and dismiss, while an `ApiException` should toast its message and leave the dialog showing.